The announcement editor list no longer lines up with the rest of the app's view bindings. Its adapter still refers to the old per-module binding classes for the target, title, text, video, attachment, link and media rows. Meanwhile the view holders and the other list adapters have moved to the shared binding package. As a result the adapter no longer builds cleanly, and it risks cast failures when a row's holder reads its binding. The add-announcement screen should create every row type with the same binding classes its holders expect, so the editor opens and works as before.

Right now `onCreateViewHolder` in `AnnouncementAdapter` switches on view types 0 through 6. For each one it calls `AppStrings.inflateBinding` with a row layout and casts the result to a binding class from `app.client.core.databinding`: `ItemAddAnnouncementTargetBinding`, `ItemAddAnnouncementTitleBinding`, `ItemSectionContentTextSectionBinding`, and so on. The view holders and the rest of the UI layer now use classes from the shared `app.databinding` package. `TitleTextViewHolder`, for example, declares its field as `AddAnnouncementBinding2` and casts the inherited `binding` to that type. If the adapter keeps casting to the old types, the two sides disagree. The build either fails on the imports, or a holder's cast breaks at runtime for the title row.

The fix is to bring each case in the switch onto the binding class that now backs its layout. `item_add_announcement_target` maps to `EditTextBaseBinding` and `item_add_announcement_title` to `AddAnnouncementBinding2`. `item_section_content_text_section` maps to `ImageEditBinding`, the video section to `FlexboxFrameBinding`, the attachment section to `ImageFrameBinding3`, the link section to `AddSectionBinding`, and `item_add_section_content_media` to `ButtonGroupBinding`. Several of these names do not obviously describe their layouts, so I check each pairing against the layout resource rather than guessing from the name. A wrong pairing compiles fine and only fails when that row is created. I could keep the old package around or add alias types so this file stays untouched. The other adapters, though, are moving the same way: `AlertAdapter`, `SurveyListAdapter`, `DiscussionMembersAdapter` and `TranscriptAdapter` all now cast to `app.databinding` classes. Following that keeps one source of truth for bindings.

What must not move is everything else in each case. The layout resource IDs, the `parent, false` arguments, the view type numbers and the holder and handler construction stay as they are. The comment above the switch ties these numbers to the models and to `getSectionModels`, so renumbering or reordering would quietly send rows to the wrong holder. I only swap the cast type and the import.

Beyond `TitleTextViewHolder`, the holders for the target, text, video, attachment, link and media rows probably cast their binding too. Each one still needs a look to confirm it expects the same new class I pick here. Some of them may already be updated elsewhere. Any remaining reference to `app.client.core.databinding` across the project should be cleaned up as part of the same move.

A test should create a holder for each of the seven view types through the adapter with a real parent. It should then assert that no `ClassCastException` occurs and that the holder's binding is an instance of the expected `app.databinding` class. The title row is the main one to pin down, since I know its holder's expected type. A check that the input listener attaches in `TitleTextViewHolder` would confirm the title input is wired up after the switch.